The app's lambdas return an unclearly named `ct3.a` value where they mean Kotlin's unit result. This makes the navigation argument builders and callbacks hard to read. Each one should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In ArgumentLambda both branches end by returning `ct3.a`. The first branch configures the optional `q` argument as a nullable string with a null default. The default branch sets `jobId` to `NavType.StringType`. `ct3.a` is probably the Kotlin Unit singleton under an unclear name. The same pattern appears in many sibling lambdas, such as the action callbacks, the composable route contents and the NavOptions builders. I want every one of them to return `Unit.INSTANCE` instead, with `kotlin.Unit` imported.

Another option is to rename `ct3` itself. I prefer to refer to the real Kotlin type: it is what callers of an `i31`/`x21` lambda expect, and it needs no local alias. Behaviour should stay identical only if `ct3.a` really is that singleton, and that still needs a look. Any caller comparing results by identity to `ct3.a` would otherwise break. The argument builder settings themselves stay as they are. A test should check that both builder branches still set the type, nullability and default as before and return `Unit.INSTANCE`.